Two UI tests reach World Report's details page from the guide with the same hand-typed key sequence and wait. One is the recordings test's setup for recording a later programme, the other is the details-page test. If the guide layout or the path changes, both copies have to be fixed separately. There should be one shared way to open that page.

Right now, recordALaterProgramme in RecordingsPagesTest does everything in one private method. It opens the Home header, presses GUIDE, presses RIGHT twice, presses CENTER twice, and waits until "World Report" and "Record" show. Then it presses CENTER once more and checks for "Recording options". DetailsPageTest's aProgrammesDetailsShowItsAiringAndActions repeats that navigation key for key, with its own explanatory comment. I'll split out the navigation and the wait as a public static method that takes the AppDriver. It has to be static because DetailsPageTest holds its own driver and has no instance of the recordings test.

recordALaterProgramme then calls the new method before its CENTER press, so its behaviour stays the same. The details test drops its copy, calls the shared method, and needs an import of RecordingsPagesTest. Its KeyEvent import and the rest of the test still need a look, since KeyEvent may still be used there. The guide comment moves into the shared method's Javadoc. The existing assertions remain the check that both routes still land on the right page.